In the product preview parameter adapter, the array that tracks which button is currently chosen in each row is named `number`. That name suggests a count or a numeric value, not a remembered selected button, so anyone reading the click handler or the highlight-restoring code in getView has to stop and work out what it holds. The field should be renamed so its purpose is obvious from the name. Behaviour, including highlighting, resetting and reallocation when the list changes, must stay exactly as it is.

Right now the adapter keeps a Button array, one slot per row, sized to the list in both the list-taking constructor and setList. In getView each value button gets a click listener. If the row already has a remembered button, the listener resets that button to the unselected drawable and grey text; in every case it then stores the clicked button and highlights it. When buttons are rebuilt, any button whose text matches the remembered one becomes the new remembered button and is highlighted again. The logic holds up. The only trouble is the field name `number`, which says nothing about a selection and reads like a numeric value.

I'll rename it to `selected`, which matches how the Javadoc already describes it: the button currently selected in row i. I considered a more structural change, such as storing the selected value's text or index instead of a Button reference, since the text comparison in getView hints at that. That would change behaviour and lifecycle, though, and the goal here is clarity only, so I'm keeping the type and every access pattern. The Javadoc needs its leading reference updated to the new name, and all uses need renaming together: the two allocations, the null check and reset in onClick, the assignment, and the match-and-reassign in getView.

The field is package-private, so other classes in the package could probably reference it. I still need to search the project for any outside uses before renaming. The constructor that takes only a Context leaves the field null, and that stays unchanged. A test should check three things. Clicking a second button in a row reverts the first one's background and text color. A re-rendered row still highlights the previously chosen value. Calling setList resets all selections.